The supermarket fragment reports its state to the main activity with bare integers: 0 for loading, 1 for content shown, -1 for location failed, -2 for a network error with no store list, and -3 for empty. The market fragment then switches on those same literals to decide which panel to show. Nothing ties the two sides together except a comment, so a mistyped or changed number would silently show the wrong panel. The state values should be named and shared by both fragments, so that the code reads clearly and the two sides cannot drift apart. Behaviour must not change.

Today IndexSupermarketFragment calls ((MainActivity) mActivity).setMarketState with raw numbers in several places. It passes 0 or 1 depending on whether homeInfo is null. It passes -1 in the location-failed path, -3 when there is no deliverable store, and -2 or 1 in the HTTP error path depending on whether mStores is empty. It passes 1 after content is set and when the cart layout is shown. The meaning of each number lives only in a comment near the first call. IndexMarketFragment initialises marketState to -1 and switches on -3, -2, -1, 0 and 1 to toggle view4EmptyMarkets, view4LoadError, text4AddressError, view4LoadingMarkets and view4Markets. The coupling between the two fragments is therefore implicit.

I want named constants on IndexMarketFragment, because that fragment owns the switch that consumes the state. I will call them LOADING_MARKETS, LOAD_MARKETS, LOCATION_ERROR, LOAD_ERROR and EMPTY_MARKETS. The supermarket fragment will reference them as IndexMarketFragment.X. I considered an enum, but the values pass through MainActivity.setMarketState as an int, and the market fragment's switch relies on case labels. An enum would force signature changes in MainActivity that I would still need to look over. Static final int constants keep every signature intact and remain valid case labels, since they are compile-time constants. Their values must be exactly 0, 1, -1, -2 and -3 so that nothing changes behaviourally.

Besides both fragments, I should check MainActivity and anything else that calls setMarketState or reads marketState with literals. Those places probably need the same replacement. The branch in the error path is subtle and has to stay as it is: when a store list already exists, the state stays LOAD_MARKETS even though the HTTP error view is visible. The existing comment there explains this. The initial marketState in onCreateView also stays at the location-error value.

A test should pin each constant to its numeric value, since the fragments are coupled through an int. It should also check that each state makes the market fragment show exactly the matching view: loading, markets, address error, load error or empty. A further check should cover both branches of the HTTP error path, once with an empty mStores and once with a non-empty one.